The two watch secret key methods in WatchDataRepository name their identifier parameter inconsistently and misleadingly: `aesKey` on load, `android_id` on save. Both take the same device identifier, so the names should say so. Clearer names matter because callers can easily pass the wrong value.

Today `loadWatchSecretKey` takes a string named `aesKey` and `saveWatchSecretKey` takes one named `android_id`. Each passes it straight to `mLocalWatchDataSource` as the second argument, after `mUserId`. Those positions match, so it is probably the same device identifier in both methods, used to store and find the entry. Calling it `aesKey` suggests the caller passes key material, and the Android-specific `android_id` name hides that these two methods are a pair. I am renaming both parameters to `deviceId`, matching the device-oriented naming around them such as `DeviceData` and `saveWatchData`.

This is a rename only. The delegation, the argument order and the callback stay as they are, and Java callers pass these arguments by position, so no call sites need to change. I still want to check that the local data source's own parameter names agree, and that every caller really passes a device identifier. No behaviour changes, so the existing tests should be enough. A round-trip test would help: save under one `deviceId`, then load with the same `deviceId` and get the stored entry back.